The Me-screen tests miss two promised behaviours. After a user closes their account, the test checks only that a login screen is requested. It never checks that the main, about and page screens that were open actually go away. The talent profile test reaches the "paid" state by marking an order paid behind the app's back, so nothing covers a talent paying the management fee from the profile. The tests should show three things. Only the login screen stays after closing the account. An unpaid fee leads to the payment screen and stays unpaid until the backend has the trade paid. Once paid, the fee entry can no longer be used.

In the account-closing test, `about` is passed to `Shadows.shadowOf(about).getNextStartedActivity()`, and the test compares the component class name with `LoginActivity`. That only shows an intent was fired. A user who presses back after closing their account could still land on the main screen, the about screen or the page in between. That is the actual promise of the job: only the login screen stays open. I want the test to follow the started activity, check that it really is a `LoginActivity`, and also assert that `main`, `about` and `page` are all finishing. The assert message will say so directly.

The talent profile test is weaker. It logs in a fresh number, applies as a talent through `applyAsTalent`, and immediately calls `server.markPaid` on that order. By the time the profile opens, the fee shows "已缴纳". So the profile's own fee path, `manage_pay_layout`, is never touched. The "待缴纳" state is never seen, and nothing checks that the app waits for the backend. I'll switch to a talent the stub server probably already seeds, at "13800000006", with nickname "电竞小白", service "王者陪练" and an unpaid fee. I need to confirm that seed data before relying on it. This drops the apply-then-pay shortcut and lets the test start from the state a real unpaid talent sees.

The flow I want to check is this. The Me tab shows the backend nickname. The profile lists the services and shows "待缴纳：199元". Tapping the fee row opens `VipPaymentActivity` with "199.0" as the cost. Then I finish the payment screen without paying and tap again. A second payment screen must start, because the backend still has the fee unpaid, so the app is expected to make a fresh order, not treat the first as done. Only after that do I mark the first order paid on the server. Then I pause and resume the profile controller and wait for "已缴纳". At that point `manage_pay_layout` must be disabled, so a paid talent can't start another payment. This is why I keep an `ActivityController` for the profile rather than a bare `followStarted`: the refresh depends on the resume.

Timing is an edge case. The click and the start of the payment screen may run asynchronously, so I wait on `peekNextStartedActivity()` before following, instead of grabbing it straight away. The fee text also comes from the network, so it gets its own `waitFor` and not a direct assert.

The nickname-and-gender part stays, but it has to match the new account. The seeded talent probably starts as male, so the change to the gender has to go the other way for the check to mean anything. I'll check the `female` button and expect `getSex()` to become 0. The edited nickname "小九" must still show on the Me tab after the gender save. The method no longer needs `throws Exception`.

Other test support is changing alongside this. The base class now creates the manifest's content providers before the stub server starts, and the distance test types keys instead of setting text. I also need to check that the stub server's seed data and its handling of repeated fee orders actually support this flow.